Pinching in on an image that is already at its fitted, fully zoomed-out size should leave it fitted. Today the zoom value clamps at the minimum, but the picture still shrinks and shifts as if the full pinch were applied. The drawn image then falls out of step with the zoom state and looks wrong. Separately, the view can miss re-fitting the image after only its width changes.

In the ScaleListener's onScale, currentZoom is multiplied by the detector's scaleFactor and then clamped. In the branch shown, when currentZoom drops below minScale it is reset to minScale, but scaleFactor keeps its raw value. The matrix scale that follows probably still uses scaleFactor, so the image shrinks even though currentZoom says it hasn't. The comment already describes the right rule for the upper clamp: the applied factor becomes the clamped zoom divided by the previous zoom. I'll do the same at the lower bound, setting scaleFactor to minScale / prevZoomFactor. That gives exactly 1 when the image already sits at minScale, and a partial step when the zoom crosses the bound. I'll also note in the comment that the minimum clamp works the same way.

While I'm here, the re-fit check in onMeasure compares prevHeight against viewWidth. It should compare prevWidth, so that a change in width alone triggers a re-fit. A test should measure a bitmap into a 400×600 view and record the fitted drawMatrix. It should then call onScale with a 0.5 factor and assert the matrix values are unchanged within a small tolerance.